The Robolectric test classes each repeat the same setup: registering a fake media duration with the shadow media player and, in most, opening the "wallpaperSet" shared preferences. Having the same boilerplate in several places lets the copies drift apart. Every test class should get this setup from one shared source.

Right now WallpaperSettingsTest's setUp sets a media info provider on ShadowMediaPlayer that returns MediaInfo(1000, 0), then fetches the "wallpaperSet" preferences in MODE_PRIVATE from RuntimeEnvironment's application. MainActivityTest does exactly the same, and IntroTest does only the media part. I'll put both steps in one package-private static helper on MainActivityTest, since that class already owns them. The helper returns the preferences, and IntroTest can just ignore the return value. Keeping the helper in an existing test class avoids adding a separate utility file for a few lines. I'd revisit that if more test classes come to need it.

In WallpaperSettingsTest the Context, RuntimeEnvironment and ShadowMediaPlayer imports become unused, so they go. IntroTest drops its ShadowMediaPlayer import but keeps RuntimeEnvironment, which it probably still uses elsewhere. Behaviour stays the same apart from IntroTest now also opening the preferences, which has no side effect. No new test is needed; the existing suites passing unchanged is the check.